The reply media presenter is typed against the wrong things. It stores and accepts an event type where it should hold a reply's media source (kind of media plus attachment). It compares against the wrong media-kind enum. Its subscriptions are grouped with a non-RxJava container. Its primary click is routed to a handler that probably knows nothing about this presenter. A primary tap should choose the current source's attachment, a secondary tap should clear the choice, and the label should still read correctly.

Right now ReplyStatePresenter keeps a Source in state, and setSource checks state.mediaType against MediaType.IMAGE to pick between views.imageText and views.defaultText. The Source name belongs to an event type, not to a media source with a kind and an attachment. So the field, the setter and the StatePresenter contract don't line up. I'm retyping state and setSource to the reply media source, which carries a MediaKind and a nullable Attachment, and comparing against MediaKind.IMAGE. The label rule doesn't change: image shows imageText, anything else shows defaultText, and a null source is stored but leaves the label as it is.

In the constructor, the three subscriptions are wrapped in a ReleasableGroup of Releasable. The view observables are RxJava, so a CompositeDisposable of Disposable is the natural group, and it still goes through ReleaseAction on coroutineJobWrapper so all three are released together. The primary click currently goes to EventConsumer kind 11. I'm moving it to StateConsumer kind 11, which casts the target to ReplyStatePresenter and emits a CarouselItem built from the state's attachment. That keeps both click paths in one consumer, with kind 5 emitting CarouselItem.EMPTY for the secondary click.

One edge case: a primary click while state is null emits CarouselItem.from(null), and how that behaves still needs a look.

Tests should pin down:
- the label text for an image source and for another kind
- a null source leaving the label unchanged
- a primary click emitting the attachment's item
- a secondary click emitting EMPTY
- releasing the wrapper disposing all three subscriptions